TabTextAdapter no longer matches its base class ItemListAdapter, whose hooks for creating and binding item views have been renamed. The adapter's overrides use the old names, so they do not compile or are never called, and tab labels fail to show. The adapter needs to follow the base class's current hook names.

Right now TabTextAdapter overrides onCreateViewHolder(int viewType, rtamn4 data, ViewGroup parent) and onBindViewHolder(int position, rtamn4 data, TextViewHolder holder). Both carry @Override, so if ItemListAdapter now declares these hooks as createViewHolder and bindViewHolder, the build breaks. The likely cause is the rename on the base class side; I still need to confirm the exact new names and signatures in ItemListAdapter. The fix is to rename both methods to createViewHolder and bindViewHolder and keep their parameter lists and bodies as they are. That way the TextView setup, the layout width from DisplayUtils.dpToPx(context, 120.0F), the markLayout and metric calls, and setText(data.getName()) all stay the same.

I won't add shim methods under the old names. They would only leave dead code, and @Override already catches any mismatch at compile time. Any other subclasses of ItemListAdapter probably need the same rename, so I'll search the project for them. A test should check that binding a rtamn4 puts its name on the TextView, and that the created view is 120dp wide.